The reader has no search. Articles open only through links or in-app navigation, and the language is fixed to English with no way to change it. I want a search bar at the top of the app. While the user types, it should show title matches and full-text matches in the selected language, without firing a request on every keystroke. With an empty field, it should show past searches (clearable) and the user's languages, which can be added, removed and selected, and the selection should survive restarts. A "random article" option would also help.

Right now the view model keeps the page language in a private `lang` field hard-coded to "en". Nothing persists it and nothing changes it. The `HomeAction` sealed interface already declares `MarkUserLanguageSelected` and `LoadSearchResultsDebounced`, but the view model has no entry point that receives actions. The shell still shows a plain top app bar whose only control is the menu button that toggles the navigation rail. So the UI cannot search at all, and the data layer's history and language storage is never used.

I'll give the view model one `onAction` function that switches over `HomeAction`. I'll extend the interface with opening a result, clearing history, adding and deleting a language, and loading a random page. A single dispatcher fits the sealed type the UI already passes around, and it keeps the new search bar's parameters to one callback instead of a lambda per operation. Search results go into a new state holder exposed as a `StateFlow`. History and user languages come straight from the repository flows through `stateIn` with `SharingStarted.Eagerly`, so the bar has data the moment it expands.

For debouncing, the search bar will feed every text change through `snapshotFlow`. I could turn the query into a flow and apply `debounce`, but keeping a `searchJob`, cancelling it, and calling `delay(300)` before the two requests does two things at once. It waits for typing to pause, and it drops a slow in-flight response for an older query, so stale results can't overwrite newer ones. A blank query resets to the empty state without calling the network. On `IOException` I log the error and keep the query with empty results, so the field doesn't reset. Prefix results and full-text results are sorted by their index comparators, which I still need to check exist with the type parameters I'm using. `fromHtml` doesn't style the API's `searchmatch` spans, so I rewrite them to `<b>` with a non-greedy regex.

For languages, init reads the first emission of the stored languages. If the table is empty, it seeds English, named in its own locale through `Locale.forLanguageTag(...).getDisplayLanguage(itself)`. Otherwise it restores `lang` from the row marked selected and keeps "en" if none is marked. Selecting a language updates `lang` immediately and persists the selection in the background, so the next search uses it without waiting on the database. Opening a result stores the current query with its language only when the query isn't blank, then clears the search state and loads the page. The random page handler lets `randomTitle` return null and catches `IOException` as well.

Beyond this file, I need the new `HomeAction` cases and the search state class. I also need repository methods for reading, inserting and clearing history, and for reading, inserting, deleting and selecting languages. Those probably exist in the data layer, but I should confirm their signatures. On `WikipediaClient` I'm relying on `prefixSearch`, `search` and `randomTitle` taking a language. The shell has to swap the top app bar for the search bar. It will keep the rail toggle as a reusable lambda so both the bar's options button and the rail header can use it.

Tests should cover the following. Several rapid query actions trigger only one pair of requests, for the last query. A blank query returns the default state without network calls. An `IOException` leaves the query in place with empty results. Search-match spans come out bold. Opening a result records history only for non-blank queries and clears the search state. On first launch English is seeded, and on later launches the stored selected language is used for searches.